The network repository calls helper methods through short, unclear names: one-letter null checks, a one-letter string join, a scheduler field named `b`, and a string-contains helper from an unclearly named class. This reads badly and will not build against the real Kotlin standard library and RxJava 2 APIs that the rest of the app is moving to. Callers of this class also keep mirroring the same opaque style. The repository should call only the public, readable library APIs. Every request must keep its current URL, scheduler, retry count and null-check behaviour.

Right now every public method in ApiRepository follows one pattern. It null-checks its arguments with `Intrinsics.e` and builds the request URL with `Intrinsics.i(MyApplication.Companion.getBaseUrl(), "v1/...")`. It subscribes on `Schedulers.b`, observes on `AndroidSchedulers.mainThread()`, sometimes retries, and then asserts the result with `Intrinsics.d`. `createTvToken` also picks "android" or "amazon" through `k_2.b("release", "amazon", false, 2)`. None of these names says what it does, and they only resolve against a library surface under those odd names. The standard Kotlin runtime and RxJava expose these operations under their real names.

The message strings passed to the second check already record what each call is meant to be. They read `"${baseUrl}v1/health"` and `.subscribeOn(Schedulers.io())`, so the two-argument `Intrinsics.i` is string concatenation, which is `Intrinsics.stringPlus`. `Schedulers.b` is the IO scheduler, which is `Schedulers.io()`. `Intrinsics.e(value, "name")` guards a parameter, so it maps to `checkNotNullParameter`. `Intrinsics.d(observable, "...expression text...")` guards an expression result, so it maps to `checkNotNullExpressionValue`. The `k_2` import is replaced with `kotlin.text.StringsKt`, and the check becomes `StringsKt.contains("release", "amazon", false)`. I keep the same receiver, needle and ignore-case flag. The trailing `2` in the old call is unclear, and the readable overload takes only three arguments, so I drop it.

I could wrap these helpers in a small local utility and keep the call sites as they are. That would only add another layer of indirection, though. The other view models and services are being moved to the same public names in the same pass: `checkNotNullParameter`, `stringPlus`, `Schedulers.io()`, `CompositeDisposable.add`, `subscribe`. Calling the real APIs directly keeps the whole codebase consistent and greppable.

Behaviour has to stay exactly the same. Every URL suffix stays the same: "v1/health", "v1/inapp/android", "v1/web/create", "v3/vpn/config", "v1/revoke", "v1/user/settings", "v1/ip" and "v3/best-location". The "Bearer " prefix for revokeToken stays. The retry counts stay at 3L, or 1L for revoke, and only on the methods that already have them. `getBestLocation` still only subscribes on IO before wrapping in `BestLocationOffline`, and it moves to the main thread afterwards. The `getIp` branch still chooses between `retry(3L)` and the `IpOffline` wrapper. The expression-text messages stay verbatim, because they appear in exceptions and should not drift.

Some callers reach into `apiService` directly and build their own requests, such as the login, ticket and WireGuard code. They have to move to the same names at the same time, or the build breaks halfway. The component accessors they use are being renamed too. I still need to check that every remaining reference to `Intrinsics.e/d/i`, `Schedulers.b` and `k_2` elsewhere in the project gets the same treatment.

For tests, I would mock ApiService and call each repository method with a fixed base URL. The test should assert the exact URL string passed through, and check that `revokeToken` sends "Bearer " plus the token. Passing null to any guarded parameter should throw the Kotlin null-parameter exception naming that parameter. A test on `createTvToken` should pin the type argument it sends today, so the StringsKt switch does not change it. Scheduler choice is easiest to pin by installing RxJava plugin hooks that replace the IO and main-thread schedulers with trampoline ones and confirming the emissions arrive.